The single-column table panel shows stale rows after its data list is replaced, because the table is never told the contents changed. Adding entries also reports the wrong range of inserted rows, off by one, and reports a range even when nothing was actually added. The table should always reflect the current data.

When the setter replaces the contents, it clears the backing list and adds all the new items in place. It keeps the same list object, but it never notifies dataTableModel, so the JTable keeps rendering the old row count and values until something else repaints it. In the add path, the inserted rows are reported as starting at data.size() - addedData.size() - 1. That start is one row too early, because the first new row sits at data.size() - addedData.size(). When addedData is empty (all entries filtered out), the call still fires an event, with a start equal to the end index, which is a bogus range.

For the setter I fire fireTableDataChanged, because the whole list is swapped and a finer-grained event buys nothing. In the add path I correct the start index and skip the notification when addedData is empty. fireDataChanged still runs with the possibly empty list, as its comment says. Tests should check that a table model listener sees a full data change after the setter runs. They should also check that adding items produces an insert event whose first and last rows match the new rows exactly, and that adding only rejected items produces no insert event.